In the group discussion list, date headers follow a rolling 24-hour window instead of the calendar. A message at 23:50 followed by one at 00:10 is treated as the same day, so no date appears even though the day has changed. The first message is also judged against "within 24 hours of now" rather than "today". Date headers should appear whenever the calendar date changes. Separately, appending a message before any list has been set crashes the adapter. It should simply start a new list containing that message.

Right now `isSameDay` returns true when both dates are non-null and `compareTimeInterval` reports that they are no more than 24 hours apart. The day test is therefore a rolling window. Two messages on either side of midnight share a "day" and get no date flag, while the date itself has changed. `calculateTime` compares the item whose index equals the first item's index against the current time, and its comment describes that as "within 24 hours of now". That branch probably goes through `isSameDay` too, so fixing `isSameDay` also gives the first item a "today" check, and the comment needs updating to match. `addData` only guards the non-empty case before calling `mDataList.add`. With a null list it throws, as its own doc comment admits.

I want calendar-day equality. The simplest consistent approach is to format both dates with `DateUtils.date2String` using `DateUtils.DEFAULT_DATE_FORMAT` and compare the strings. I need to confirm that this format really is a date-only pattern such as yyyy-MM-dd. If it contains a time part, every pair of different timestamps would compare as different days. Reusing `compareTimeInterval` with some other bound can't express midnight boundaries, so it doesn't fit. The null rule stays the same: a null date on either side counts as a different day. Formatting uses the default time zone, which is what users expect for a visible date. `isLessThan5MinutesIntervals` is separate and I leave it alone. Whether `compareTimeInterval` is still used elsewhere needs a look. For `addData`, I create an `ArrayList` when `mDataList` is null, after the flag logic, because that logic already treats null as empty and sets show-time to true.

Tests should check these cases. 23:50 and 00:10 the next day count as different days. 00:05 and 23:55 on the same date count as the same day. Either date being null counts as different. An old first item shows the date, while one from earlier today shows the time. Calling `addData` on an adapter with no list stores the entity without throwing and flags it to show time.